Login failure toasts in this callback call Helpers.toast with a bare 0 as the duration, and nearby callbacks pass raw numeric resource IDs for their messages. That makes the intent hard to read and easy to break. Every toast should name its duration and its message resource plainly.

LoginInfoCallback shows R.string.login_fail in two places: in onSuccess when the response data is null, and in onFailure after hiding the loading indicator. Both calls pass 0 as the second argument to Helpers.toast. That is probably Toast.LENGTH_SHORT, but a reader has to know this. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The message resource, the null check and the call to LoginIndexActivity.onLoginSuccess stay exactly as they are.

The same issue appears across the codebase. Several callbacks pass literal integers such as 2131755266 where R.string.login_fail or another named string belongs. Other callbacks pass 0 for the duration. I'll go through them together and add the R or Toast import wherever it's missing. Because LENGTH_SHORT should be 0, nothing changes at runtime. A check should confirm each file still compiles with its imports and that every failure path still shows the same message for the same short duration.